Two gaps in the app's screens need fixing and pinning down in the screens tests. First, a screen that has been destroyed stays in ActivityCollector's list. The collector should only hold screens that are still alive, so the login back icon's "close everything" acts on live screens only and closed screens are not held in memory. Second, an app bar created directly in code, rather than from a layout, should work like one from XML: setting its title should show in its title view.

Today BaseFragmentActivity calls ActivityCollector.addActivity in onCreate and never removes the activity again. Every screen ever opened therefore builds up in the collector's static list, and the loginBackIconClosesEveryScreenAndEndsTheApp path walks dead screens as well as live ones. The fix is to call removeActivity in onDestroy, before super.onDestroy. The class comment should change too, to say the registration runs from creation to destruction. BaseActivity probably needs the same treatment, or SjlmActivity needs to inherit from the fixed class; I still need to check which base SjlmActivity uses. I also need to check that removing entries during finishAll's loop cannot disturb its iteration.

For the app bar, a bar built with new AppBar(context) probably never inflates its layout, so app_title is missing and setTitle has nothing to write into. I will make sure every constructor path inflates the same views. That is simpler than adding a separate setup call that callers could forget.

In the tests, I build SjlmActivity with an ActivityController, set it up and destroy it. Then I read ActivityCollector's private static "activities" field by reflection and assert that the destroyed instance is not in it. I use reflection because the collector probably exposes no getter, and adding one only for tests seems unjustified. This check sits before the existing login flow, so that flow still runs with live screens. For the bar, I create one on a started QzhtActivity, set "班级群" and assert that R.id.app_title shows that text. This pins the code-built path separately from the XML screens already checked by assertTitleAndBack.